The test helper that records state lifecycle calls takes a per-instance "takes keys" flag, but nothing relies on it: the only state built with it set to true never receives a key press. The helper and the stack test should be simplified so the test reads plainly, while checking exactly the same call sequence.

Recorder in EngineRulesTest stores mTakesKeys and returns it from onKeyDown, so the test decides per instance whether a key counts as consumed. In theStackPausesResumesAndEndsItsStates, only "a" is built with true, and the single key press (KEYCODE_VOLUME_UP) arrives while "c" is on top, which was already built with false. So the recorded string, including "c key", never depends on the flag being true. The flag is configuration with no effect, and it makes readers wonder whether key consumption is being tested.

I drop the field and the constructor argument and have onKeyDown always record "key" and return false. That matches what "c" already returned, so the expected string "a init,a pause,b init,b term,a resume,...,d init," stays valid unchanged. I could keep the flag for future tests, but an unused option only adds noise. If someone later wants to test key consumption, they can add the option back along with a test that uses it. Before I change the constructor, I need to check whether any other test in this file constructs a Recorder, because each such call has to change to the one-argument form.